The security module's startup task still registers through the old setup object and its token callback. Token handling for web requests is moving to a shared anti-spam service in the core security package, so startup should hand the security initialisation that service, keeping today's defaults.

Right now `SecurityModuleInit.init()` calls `SecuritySetup.initSecurity(true, object : ISecurityTokenCallback {})`. It passes `true` and an empty callback, so every callback member keeps its default. The security setup is being reworked around a new `IAntiSpam` interface in `com.netease.cloudmusic.core.isecurity`. That interface extends `INoProguard` and exposes a `token` property that defaults to `null`. `initSecurity` is now reached as a top-level function in the `unnamed` package rather than through `SecuritySetup`, so this call site has to follow.

I keep the behaviour the same: still `true`, and still an empty object, now `object : IAntiSpam {}`, so `token` stays `null` by default. I update the imports to match and reword the comment. The `TabType` import and `processType()` stay as they are. I should check any other callers of `SecuritySetup.initSecurity` or `ISecurityTokenCallback` across the project. A test should confirm that init runs without error and that the passed object's `token` is `null`.